The Publik informasi form's first step currently opens the Umum step-2 screen (LayananUmum2Informasi). Its data therefore goes down the Umum path instead of its own. The Publik flow should reach its own step-2 screen, LayananPublik2Informasi, so each of the twelve flows ends up in its own table with the right role.

Right now LayananPublikInformasi builds a bundle with "nama2" and "alamat2" and starts LayananUmum2Informasi, the same screen LayananUmumInformasi opens. The comments in LayananUmumInformasi state this sharing outright. Its KDoc says both screens feed LayananUmum2Informasi, and its key comment ties the keys to LayananPublikInformasi as well. Once LayananPublikInformasi points at LayananPublik2Informasi in layanan_aspirasi, those comments in LayananUmumInformasi become wrong. The behaviour of LayananUmumInformasi does not change: same keys, same target. So I only reword its comments so they mention LayananUmum2Informasi alone.

LayananPublik2Informasi probably reads the same "nama2"/"alamat2" keys, since the Publik comment still asks for them. That is worth confirming. The tests should pin down three things for each flow. Step one opens the expected step-two class. The name and address arrive. The stored row goes to the right table, for example "table_layanan_publik" with "publik_informasi".